Several test classes read the game's saved preferences file the same way. Each opens the "save" file under the harness's preferences directory and loads it as XML properties, so the code is copied. One shared way to read what the game last flushed would remove the duplication and keep the tests consistent.

Right now the autoLogin helper in DesktopLauncherTest builds a Properties object and opens a FileInputStream on Harness.prefsDir.resolve("save"). It loads the file with loadFromXML and then reads AUTO_LOGIN. SettingsTest has the same block before it checks VOLUME_SOUND and VOLUME_MUSIC. Harness already owns prefsDir, so it is the natural home for a static saved() method that returns the loaded Properties. I am not adding a reader that takes a key, because SettingsTest needs two properties from one load. Returning the whole Properties object suits both callers.

The helper should declare IOException and use try-with-resources so the stream still closes if the file is malformed. A missing file should still fail the way it does today. Harness needs the FileInputStream, InputStream and Properties imports. Both test files drop the stream imports they no longer use, and each keeps Properties only where it still names the type. No new test is needed. The existing assertions on AUTO_LOGIN and the volume values should pass unchanged, and that shows the refactor keeps the behaviour the same.